The audio tests use one generic wait helper for two different situations: letting playback run for a stretch of time, and waiting for a quick UI or server reaction. Each wait should state which one it is, so long playback waits and short reactions are handled and read correctly.

In this notice test every wait goes through waitUntil. All of them here depend on playback time passing. The first runs to the end of album 104's free episode, within EPISODE_MS + 3_000L, for the buy dialog and the "free part ended" notice. The second runs through album 107's last episode for the "whole book ended" notice. The third gives 2_000 for 107001 to start again. So each one is a "let the player run" wait, not a "let pending work settle" wait. I plan to call them through play and keep the same budgets. Waits with no budget on dialogs, adapters and orders in the other audio tests go through follow. That gives the shared base two helpers with clear meanings, instead of one helper that guesses.

The assertions stay the same. Only the kind of wait changes. The base class probably needs both helpers defined, and I still need to check how each advances time. The novel tests still use waitUntil, so it has to remain. The tests should still pin that the buy dialog appears, the ended notice shows, and playback restarts at the first episode, which isFirstSubEpisodeMedia confirms.